ThrowableConsumer does not build: it dispatches errors to three static handlers on ProgramPlayerModel, ProgramsModel and SubProgramsModel that cannot be called. Errors for switching_field 0 should still reach the video-status error log, other values should be a harmless no-op, and the class comment should describe this.

Right now accept casts its argument to Throwable and switches on switching_field. Case 0 goes to ProgramPlayerModel.onUpdateVideoStatusAsDoneError, case 1 to ProgramsModel.onUpdateCategoriesError, and every other value to SubProgramsModel.onResetSubProgramVideosError. The ProgramsModel and SubProgramsModel handlers are lambdas inside their models, so there is no method for this class to call. I could add static wrappers to those models, but that would invent behaviour. I will keep only case 0 and point it at ProgramPlayerModel.logVideoStatusError, whose existence and signature I still need to check. Any other value then falls through and does nothing, and I will update the doc comment to say so.

accept can also declare throws Exception to match the reactivex Consumer signature, as the sibling consumers I am touching do. The cast still runs before the switch, so a non-Throwable fails with ClassCastException for every switching_field. Tests should check that value 0 passes the exact throwable to the log, that 1 and 2 do nothing, and that a non-Throwable argument throws.